The company-logo binder still imports the image loader through the unclear single-letter classes `d.e.a.c_2` and `d.e.a.i_2`. Its logo loading should use Glide's real public names so the code is readable and matches the other image-loading call sites.

Right now `bindCompanyLogo` runs only when `userInfo.isRegisterCompany()` is true. It builds a request with `i_2.u(AppContext.getInstance2())`, hands it the company's mini logo URL, sets `empty_photo` as the placeholder, calls `K()` and loads into the view. The types `c_2` and `i_2` say nothing about what they are. The same rename is happening across the image-loading code, including `ImageUtils`, the honour item and edit views, and `MineFragment`, so this file should follow the same pattern: `Glide.with(...)` returning a `DrawableRequestBuilder`.

I only change the imports, the declared type and the entry call. The chained calls `u`, `L`, `K` and `o` keep their current names, because renaming them would go past this step and I can't confirm what they map to. I also keep using `AppContext.getInstance2()` as the context. A test or manual check should confirm that a registered company still shows its mini logo with the `empty_photo` placeholder, and that nothing loads for an unregistered user.